After pressing 确定 in the choice dialog, every box position that arrives later is still passed to the listener, even when a position was already reported at confirmation. This gives duplicate or stale position reports. Each confirmation should report exactly one position.

Today the 确定 handler in ChoiceDialog reports `local` through `onLocalReceived` when it has one, probably guarded by a null and listener check. It then sets `confirmed = true` unconditionally and dismisses. `setLocal` stores and shows the new position, and it reports it whenever `confirmed` is set. Because nothing ever clears the flag, two cases go wrong. When a position was already reported on confirm, any later one is reported again. When none had come yet, the first one is reported correctly, but every one after it is reported too.

I keep the single flag but give it a narrower meaning. It becomes "confirmed while still waiting for a position": set it only when `local == null` at 确定, and clear it in `setLocal` just before reporting. That way exactly one report happens per confirmation, either at click time or on the next arrival. This is simpler than tracking a separate "already reported" state. The field comment and the `setLocal` javadoc need rewording to match. Tests should check three things: confirming with a position reports it once and ignores later `setLocal` calls; confirming without one reports only the first subsequent position; and a `setLocal` before 确定 reports nothing on its own.